The login module's route table has no entry for the paths "/loginModule/resetPin" and "/loginModule/setPin". Any caller that navigates to them finds no screen, so the flow stalls. Users who start resetting their PIN, or who must set a PIN to activate an account, cannot reach those screens. Both paths should open the right screens: reset PIN should open the OTP step of the reset flow, and set PIN should open account activation. Existing login routes should keep working exactly as they do now.

The loginModule group's loadInto fills the atlas with activity routes keyed by path. Every entry uses group "loginmodule", a lowercase path string, null params (except smsLogin and the two upgrade routes), and the same -1 and Integer.MIN_VALUE values. There are reset-PIN entries for "/loginModule/resetPinCommit" and the all-lowercase "/loginModule/resetpinnophone", but none for "/loginModule/resetPin" or "/loginModule/setPin". A navigation to either path therefore has nothing to resolve to. The fix is to register both: resetPin goes to ResetPinOtpActivity and setPin goes to AccountActiveActivity.

I could rewrite the callers to use paths that already exist, or map these paths onto others through a path-replacement provider like RoutePathReplaceServiceImpl in the customer group. Neither fits. No existing loginModule route targets either of these activities, so there is nothing to redirect to. Callers probably already use these exact strings, and editing every call site is riskier than adding two entries to the table. I'll follow the pattern of the neighbouring entries: RouteType.ACTIVITY, group "loginmodule", null params, a lowercased path, and alphabetical order so resetPin sits before resetPinCommit and setPin after setEncryptedProblem. Other groups in this change add routes the same way, for example the customer and chat groups.

Keys are matched exactly, and the comment about resetpinnophone is a reminder of that. So the keys must be "/loginModule/resetPin" and "/loginModule/setPin" with that casing, or callers will still miss. "/loginModule/resetPin" is a separate key from "/loginModule/resetPinCommit", even though one is a prefix of the other. Neither activity gets a params object here, which matches most routes in this table. Whether either screen expects typed extras from a params map still needs a look. I also need to confirm that ResetPinOtpActivity and AccountActiveActivity are imported in this file and that both activities exist.

A test should load the loginModule group into a map and check two things. First, both new keys resolve to the expected activity classes with RouteType.ACTIVITY and group "loginmodule". Second, resetPinCommit, resetpinnophone and setEncryptedProblem still resolve to the same targets as before.